GiftPanelView reads its mode, package-list and special-gifts XML attributes by bare index numbers. If the attributes in its styleable are reordered or added to, the values silently go to the wrong fields. Attribute reads should follow the attribute names instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.GiftPanelView and then reads index 0 as the mode (default MODE_ROOM), index 1 as usePackageList, and index 2 as showSpecialGifts (both default false). Those numbers only hold because of how the styleable is currently ordered. If an attribute is inserted or reordered, mode could end up reading a boolean or the flags could swap, and nothing fails at compile time. The fix is to use the generated R.styleable.GiftPanelView_* index constants for gpv_a_mode, gpv_b_usePackageList and gpv_c_showSpecialGifts.

I'm leaving the defaults and the recycle call as they are. The same raw-index pattern appears in RoomInfoView, ChatBubbleView, UserNameView, ExpandableTextView, MaxHeightRecyclerView and UserPicView, so I'm converting those too, and dropping the comments that warn about index order. A test should inflate the view with each attribute set and check that mode, usePackageList and showSpecialGifts come out as given. It should also check that the defaults apply when no attributes are set.